In the group list, a group with no avatar can show another group's picture. When rows are reused while scrolling, the head image keeps whatever it last displayed. Rows for groups without a group_avatar should show the default empty-avatar image instead.

In getView, the adapter only calls imageLoader.displayImage for headImg when group_avatar is non-empty. ListView recycles row views through the holder, so when a recycled row lands on a group whose avatar is empty, nothing touches headImg. It keeps the previous row's picture, or the loader may still be finishing a request for that image view. The other holder fields, like jifenImg, are already reset in both branches. The avatar branch is the one that lacks an else.

I could set a placeholder drawable by hand in an else branch. But passing null through the same loader with the same options is better. The loader then cancels any pending task bound to that ImageView and applies the empty-uri image already set in options. So I should check that options actually defines an image for an empty uri. I'll also update the comment. A test should scroll a list that mixes groups with and without avatars and confirm the avatar-less rows always show the default image.